The boolean state behind the quantity toggle row in the create-task sheet has a misleading name. In CreateTaskSheet it is called countState, and in the generated content it is called visibleState. Neither name says what the switch does. It chooses whether the task uses a free quantity range. Because of this, readers assume it controls visibility or a count, which makes the toggle and the task-creation path hard to follow. The state should carry one clear name that describes its meaning everywhere it is passed. Behaviour must not change.

Today CreateTaskSheet holds a MutableState<Boolean> named countState. It passes that state into the GenerateTaskContent constructor, where the parameter is called visibleState. It also passes the same state to HabitTaskCreator in the remembered add action. Inside the content, the row click and the switch both flip this one holder. The local names, toggleVisible and visible, suggest the value shows or hides something. It actually selects a free quantity range. So the meaning of a single value is spread across three names, none of which is accurate.

I'll rename the value to useFreeRange in all the places I control: the CreateTaskSheet constructor property, the argument passed to GenerateTaskContent, the argument passed to HabitTaskCreator, and the content's field and locals (toggleFreeRange, freeRange, onToggleFreeRange). This is a pure rename. The click lambda, the StateChangeLambda with its trailing 13, the replace-group keys and the argument order all stay as they are. I'm not changing the type or adding a wrapper, because the value is already a plain boolean and nothing else needs to change.

Every caller that constructs CreateTaskSheet with a named argument countState still needs a look, because those call sites will stop compiling. HabitTaskCreator's own parameter name probably deserves the same rename, though its position is what matters to the call. A test should check that tapping the row or the switch flips the same holder that HabitTaskCreator later reads, so that task creation behaves exactly as before.